The pull-to-refresh header that shows a text prompt while pulling and an animated logo while loading refers to the refresh library through single-letter names: an interface `d`, callbacks `a`, `b`, `c` and `d`, an indicator type `a.a` and a method `y()`. These do not match the names the library publishes. The rest of the app is moving to the library's real API, so the header probably no longer builds against it. It is also impossible to tell which callback fires when. I want the header to use the library's documented callback names and keep exactly its current visible behaviour.

PtrHeader extends FrameLayout and implements an interface named `d`. It has five overrides. `a(frame)` and `b(frame)` hide `logoImage`, show `refreshText` and call `stopLoading()`. `c(frame)` and `d(frame)` show the logo, hide the text and call `startLoading()`. The five-argument `a(frame, isUnderTouch, status, ptrIndicator)` computes `Math.min(1f, ptrIndicator.y())` and, when `status == 2`, uses that value as the text's alpha and scale. The header is installed with `addPtrUIHandler`, and HomeFragment now calls `autoRefresh(true)` instead of `a(true)`. That means the library's public names are the contract now, and these opaque overrides would no longer implement the interface.

The fix is a pure renaming against the library's UI-handler API. `d` becomes `PtrUIHandler`, and the callbacks map in lifecycle order: `a` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, and `d` becomes `onUIRefreshComplete`. The five-argument `a` becomes `onUIPositionChange`, taking `in.srain.cube.views.ptr.indicator.PtrIndicator`, and `y()` becomes `getCurrentPercent()`. The trap is the overloaded `a`, which I must split by arity. I could add a wrapper that maps old names to new ones, but nothing would still call the old names, so I rename in place.

I leave the bodies alone, because this task is about naming, not behaviour. That includes `onUIRefreshComplete` starting the loading animation rather than stopping it, which deserves its own look. The Javadoc comments that say "this and b" and "this and d" need the new names. The import of `d` goes, and `PtrUIHandler` comes in. A test should attach the header to a `PtrFrameLayout` and check four things. A reset shows the text with the logo gone. A refresh begin shows the logo. A position change in status 2 with a percent above 1 caps the text's scale and alpha at 1. A percent of 0.4 gives 40%.